Commands and block code still take the generic Block type, and that type is imported from several different packages (core.project.blocks, data.table.blocks, fileformat.data.blocks, blocks). Block-accepting signatures should use the single table block type consistently so callers and overrides agree on one type.

AddBlockWithUserMessagesCommand takes a Block from core.project.blocks, stores it through setDataBlock, and keeps the user messages map by reference. Sibling commands and overrides import Block from other packages, such as data.table.blocks in UpdateBlockAction, and paste results, copy data and connection methods all accept this loosely defined type. The migration moves everything to TableBlock2 from the blocks package. So I switch this constructor's parameter to TableBlock2 and replace the old import. The constructor body stays as it is, and the map is still not copied.

I am not adding an overload that keeps accepting the old Block. That would leave the mixed types in place, and it is exactly what this migration is meant to remove. setDataBlock in BlockCommand probably has to accept TableBlock2 as well, which I still need to check. Every call site that builds this command has to pass a TableBlock2. A test should build the command with a TableBlock2 and a map, change the map before execute(), and confirm that the later entries are the ones applied.